In the pay view, the URL-loading helper uses parameter names with a trailing underscore (webView_, url_). These read like leftover placeholders and clash with the project's naming style. They should get plain, descriptive names so the helper is easier to read, with no change to its behaviour.

Today startLoadUrl takes webView_ and url_. When the URL contains "wx.tenpay.com", it appends a redirect_url parameter built from the encoded closeUrl. It then loads the URL with a Referer header set from refererStr, and afterwards stores the final URL back into refererStr. The trailing underscores carry no meaning, since no field uses these names. I rename them to webView and url, and the whole body reads the same.

The one point to watch is the reassignment of url inside the tenpay branch. The appended form must still be what is loaded and what is saved as the referer, and a rename keeps that. Java has no named arguments, so callers pass arguments by position and need no change. The same cleanup applies to the oddly named _resp in the WeChat entry activity. A test should confirm that a tenpay URL still gets the redirect suffix and becomes the next Referer.